The scan order list builds today's date through `k1.N(k1.O("yyyy-MM-dd"))`, where both the class and method names are unclear. Nobody can tell what the call does without digging. The same "today as yyyy-MM-dd" value should come from a readable, well-known date helper, with identical output.

In `getScanOrderList`, `orderTime` is today's date as a "yyyy-MM-dd" string. The comment says the request range covers that single day from start to end in millis. The value comes from `k1.O` with the pattern, passed to `k1.N`, imported from `f.f.a.c.k1`. From context these are probably "get a date format" and "format now with it", but the names say nothing. Nothing else in the method needs to change: `userId` and the `type + 1` offset for `queryType` stay as they are.

I'm switching to `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("yyyy-MM-dd"))` and importing `com.blankj.utilcode.util.TimeUtils` in place of `k1`. It expresses the same intent in plain words. I'm not hand-rolling a `SimpleDateFormat`, because the safe-format helper probably caches formats per thread.

The same pattern appears in the EM and QM activities, `QmTodoOrderListFragment` and `PointMainRepository`. Those get the identical replacement so no `k1` import is left behind.

A test should pin that `orderTime` equals today's date in the default time zone, formatted exactly "yyyy-MM-dd", so the day-range bounds stay the same.